The toolbar hover manager is still written against an internal toolbar class with an unclear name (I1_2). It reaches into a bare field (D0) for the responsive configuration and checks a generic `type` value. It also imports HoverMessageHandler from a package that the rest of the toolbar code is moving away from. The manager should work directly with VToolbar, get the responsive state through VToolbar's normal API, and share one HoverMessageHandler with the other widgets. Hover behaviour must stay the same.

Today VToolBarHoverMananger keeps an I1_2 in mVToolbarInternal. setHoverViewGroup takes one, and getHoverParams_sence asks it for the nav button and logo views. checkHoverAvaliable reads `mVToolbarInternal.D0` as an InsetsConfig and enables hover only when `config.type == 2`, hover effects are enabled and mToolbar is attached to a window. Elsewhere the toolbar code is dropping I1_2 and its companion D1_2: VToolbarUtils now gets the menu row from VToolbar, and VAppBarLayout now keeps an InsetsConfig as its responsive state. Keeping the opaque type here would leave this class as one of the last places that depends on it.

I'm changing the field, the setHoverViewGroup parameter and the local in getHoverParams_sence to VToolbar. I'm not casting at each use site, because the manager only ever needs the nav button view, the logo view and the responsive state. checkHoverAvaliable will call getResponsiveState() and compare `deviceType` with 2. That replaces the raw field read. I still need to confirm that VToolbar exposes getNavButtonView, getLogoView and getResponsiveState returning InsetsConfig, and that InsetsConfig has deviceType carrying the same meaning `type` had. The HoverMessageHandler import moves to the `handler` package so it matches VButtonHelper.

Every caller of setHoverViewGroup has to pass a VToolbar now, and those call sites still need a look. A null config must keep returning false. A test should show that hover is available only when deviceType is 2, hover is enabled and the toolbar is attached. It should also show that a null responsive state or any other device type turns hover off. Finally, getHoverParams_sence should still register the nav button and logo views as targets.